Every time a preview frame is captured for decoding, the camera driver asks the camera for its full parameter set just to learn the preview width and height. That round trip costs time on each frame and can slow scanning. Frame handling should report the correct dimensions without querying the camera's parameters each time.

Right now the one-shot preview callback in CameraManager calls camera.getParameters().getPreviewSize() inside onPreviewFrame for every frame. It then passes width and height to the handler message along with the data. getParameters builds a whole parameter object each call, which is wasteful on a hot path. When the driver opens, the code already fetches Camera.Parameters, but only inside the supportsFlash() branch. Nothing in this class appears to change the preview size after opening, so I can read it once. I'll move the getParameters call out of the flash branch, store the size in a field, and have the callback use that field. The flash logic keeps using the same local parameters object.

Caching per frame in the callback would still pay for the first query on every request, since each request makes a new callback. Reading at open time is simpler. One edge case: if something ever sets a new preview size after opening, the cached value goes stale. The field comment should state the assumption. A test should check that the handler gets the same width and height that getPreviewSize reports at open.